Resource's status codes don't match what the rest of the code expects: success is 1 and loading is 0. It should be 0 for success, 1 for loading and -1 for error. Java callers also find Resource awkward. They can't call the factories statically or leave out arguments, can't pass a null error message, and can't signal loading without data.

Right now the companion builds a Resource with bare literals: 1 for success, 0 for loading, -1 for error. Nothing names these numbers, so callers have to compare against magic ints. The doc comment documents that swapped order, and it needs fixing along with the values. The factories are also plain companion functions. From Java that means going through Companion and passing every argument. error takes a non-null String, so a Throwable's nullable message can't be passed straight in. loading insists on data even when there is none yet.

I'll keep status an Int rather than turning it into an enum, so existing comparisons still compile. The values move into named constants in a nested object, with a top-level alias so callers can refer to them without qualifying. Adding @JvmStatic and @JvmOverloads covers Java, and I'll relax msg to nullable and give data a nullable default. It's unclear what the factory and ResultFactory fields are for. They probably give older Java call sites a named handle on the companion. The risky part is the value swap: any code testing status against 0 or 1 as literals needs a look. Tests should pin success as 0, loading with no data as 1, and error as -1 carrying a null message.